Our list providers extend and implement types with opaque names (me.a.a.c_2, me.a.a.b_2), and they override methods called a and b. Nobody can tell what these are. Reading and maintaining the multitype list code should be easy, so the providers should use the library's descriptive type and method names.

WebViewProvider extends me.a.a.c_2 and overrides a(holder, item) and b(inflater, parent). From the bodies, a binds a holder to an item and b creates a holder. WebItem implements me.a.a.b_2. The base types correspond to the multitype library's ItemViewProvider and Item. The methods correspond to onBindViewHolder and onCreateViewHolder. Every provider in the list code follows the same pattern: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others. So the rename has to land everywhere at once, or @Override stops compiling.

I will switch to me.drakeet.multitype.ItemViewProvider and Item and rename the overrides. I will not add wrapper methods, because the overrides must match whatever the base class declares. The bodies keep delegating to bindWebView and createHolder. The casts to WebViewHolder and WebItem still throw ClassCastException on a mismatched type, and I leave that as it is.

CompareExamProvider already has a private onBindViewHolder overload with concrete types, and it becomes an overload of the new override. The argument types differ, so the call still resolves to the typed overload, but it needs a look. A compile check plus one rendering test per provider would confirm that binding still reaches the right helper.